When an interstitial or rewarded ad cannot be shown because the activity is missing, the display-failed callback always reports a null ad, even though the ad is known. Listeners should get that ad so they can tell which ad failed and handle it.

In the interstitial and rewarded show paths of MsMediationAdapter, I read mixAd from parameters and bail out when either mixAd or activity is null. In both cases the listener's onAdDisplayFailed gets AdapterError.invalidParams() and a hard-coded null for the ad. That null makes sense only when mixAd itself is missing. When the activity is the null one, the ad is right there, but the caller still gets no reference to it. It probably cannot match the failure to its loaded ad, update its state or report against it.

The fix is to pass the local mixAd instead of the literal null. I prefer this to splitting the check into two branches. A null mixAd still produces null, and a present one is forwarded, so one expression covers both cases with the same error. Both methods have the same pattern, so I change both together. A test should pin down that with a valid mixAd and a null activity, onAdDisplayFailed receives that same mixAd. With null parameters, it should still receive null, along with invalidParams, for both interstitial and rewarded.